The settings fragment still casts the results of findViewById to TextView and CheckBox at three spots: the seek-interval label, which is updated in two places, and the setting checkboxes. Since findViewById now returns the target type generically, these casts are redundant. The lint and IDE warnings they produce clutter the build output. The fragment should read cleanly without the casts, and its behaviour should not change.

At three spots the fragment wraps findViewById in an explicit cast to TextView or CheckBox. Twice it fetches the TextView for setting_playseeking_value, and once, in updateSettingInfo, it fetches the CheckBox for the given setting id. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types, so the inferred type stays TextView or CheckBox. The null checks that follow stay as they are, and so do the text formatting and the click-listener wiring.

There is one thing I don't touch. The inline RadioButton casts in the seek-time dialog are used as expressions, not assignments, so no type can be inferred there and the cast is still needed. Removing the other casts assumes the project compiles against an SDK where findViewById is generic. That is probably the case given the warnings, but it is worth confirming. Behaviour is identical, so no new test is needed beyond a build and a quick check that the seek label and checkboxes still update.